When the user info can't be read, saving a handwritten wrong-question note still produces a file path built from a null directory (for example "nullq1.hw"). The fragment then reports "笔记已保存". The save should stop there, and no bogus path or success toast should reach the caller.

Right now getPath() catches GetUserInfoException, shows the "用户信息获取失败" toast, and then carries on. It concatenates the still-null directory with questionId and ".hw". writeExamHandWriteFile takes that string, builds a File from it, and returns the path even if the write fails. In WrongQuestionNoteFragment, the saveImage branch puts the path into the NOTE_MSG_ACTION result and shows a success toast anyway. The fix is to leave getPath() early with null in the catch block, remembering the AppMethodBeat.o call. writeExamHandWriteFile then passes that null straight back, and the fragment returns before it builds the Bundle. I'm not changing the existing write-failure behaviour, which still returns the path after a toast. The other copy of WrongQuestionNoteHelper needs the same guard.

I considered throwing instead of returning null. I'm not doing that, because the helper already uses a toast for failure and the fragment only needs an early exit. I should check other callers of writeExamHandWriteFile for null handling. A test should make user-info lookup fail and assert three things: the method returns null, no file is written, and no fragment result is posted.